When the pairing service cannot load the supported lock model, for example because the connection drops as pairing starts, it only logs a warning and the pairing never finishes. The service should end the pairing cleanly in that case, so it stops itself instead of lingering.

Right now onLoadError is a static method. It only calls LogUtils.warn with "Unable to load lock information". Because it is static, it cannot reach any instance state, so nobody downstream hears that the pairing is over. A failed getSupportedDevice lookup therefore leaves the pairing hanging, and the service is probably never stopped. On the success path, runPairingInBackground hands off to the worker. That path presumably emits the state events that lead to shutdown, but the error path emits nothing.

My fix is to make onLoadError an instance method and reference it as this::onLoadError in the subscribe call. It will then post a LockPairingStateUpdateEvent with LockPairingServiceWorker.STATE_FINISHED on the eventBus. Reusing the existing finished state means whatever already reacts to that event handles this case too. I should confirm that the listener calls stopSelf and does not assume the worker actually ran. The test should stop the backend, start pairing, and assert that the service is stopped by itself. It then restarts the backend for the tests that follow.